The service card binding exposes its upgrade container as `llGoConsult`. That name no longer matches what the view does and is out of step with the view IDs the layouts now use. Callers should reach that LinearLayout under a name that fits its upgrade role.

Right now `ServiceCardBinding` holds `ivBg`, `ivClose`, `llGoConsult`, `tvOldPrice` and `tvPrice` as final public view fields. The protected constructor receives them in that order and assigns each one. The LinearLayout field and its constructor parameter are both called `llGoConsult`, but the container is the card's upgrade area. Several sibling bindings are being brought in line with their layout IDs in the same sweep, for example `ivClose` and `clMain` in `DialogPaidGuideServiceInfoBinding`. So I rename the field and the parameter to `layoutUpgrade`, and leave the types and order alone.

The arguments are positional, and `ivBg`/`ivClose` share a type. Keeping the parameter order exactly as it is means no view gets silently swapped, so only the name changes. The layout XML id probably has to become `layoutUpgrade` to match. Every caller that reads `llGoConsult` (click listeners, visibility toggles) also needs updating, along with the concrete Impl subclass that calls this constructor. A test should check that inflating the card gives a non-null `layoutUpgrade` that is the same view as the upgrade container, and that the price fields still map to the right TextViews.